The generated view-binding classes for layouts such as the country picker rely on a project-local callback interface and a project-local lookup helper rather than the standard AndroidX view-binding contract. Because of this they cannot be used wherever a standard binding is expected, and their child-view lookup does not go through the library's own helper. They should conform to the AndroidX view-binding API, and their bind behaviour should stay as it is today.

Today CountryPickerBinding implements CroutonCallback and resolves each required child through StateCollector.findViewById(id, rootView). It checks three IDs in order, country_picker_listview, country_picker_search and textView, and breaks out of the missingId block at the first null. The cast to AppCompatEditText means a view of the wrong type under that ID throws. The two project-local types are unrelated to view binding in name. Consumers and helpers that take a ViewBinding probably can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the reverse order. I'm not keeping a wrapper around StateCollector, because the library helper is the standard one.

The same swap is needed in the other binding classes in this package, such as the contacts team fragment, header, parties row, nocontacts and CompIconButtonBinding. One of these, CompIconButtonBinding, imports util.StateCollector and binding.CroutonCallback instead, so the imports differ slightly. Once nothing else references those helpers they probably become dead, but that still needs checking. A test should confirm that bind still reports the first missing ID, keeps the check order, and throws ClassCastException for a wrong view type. It should also confirm that the class is assignable to ViewBinding.